The Volley request queue fields have arbitrary numbered names: requestQueue11 in the search fragment, requestQueue3 and requestQueue2 in other screens. They say nothing and make the screens look inconsistent. Each screen's queue should get one clear, shared name, so the code is easier to read and search, with no change in behavior.

In the search fragment, the RequestQueue field is called requestQueue11. It is created with Volley.newRequestQueue on the application context when the view is set up, and onDestroy stops it if it is not null. The number in the name carries no meaning. The same happens elsewhere: CommonSoftwarePage has requestQueue3, and BindCountActivity has requestQueue2, which it takes from MainApplication.requestQueue. I am renaming each one to volleyQueue, a single descriptive name that states what the field holds. I keep it as a private field in each class and do not pull it into a shared base class. BindCountActivity reuses the application queue while the others create their own, so sharing the field would change ownership and stop() semantics.

This is a pure rename. Every use has to change together: the declaration, the assignment, the null check and stop() in onDestroy. Any other reference in these classes also needs a look. No test can detect a behavioral difference. A clean compile is the check, plus a quick run to confirm search results still load and the queue is stopped on destroy.